On the profile screen, tapping the doll transform entry only pops a placeholder toast that says "娃娃变换", and nothing else happens. Users expect this entry to let them exchange or transform their dolls. It should open the real exchange flow instead of a dead-end message.

In MineActivity's click handler, the R.id.profile_doll_transform case calls Toaster.showShort with a fixed string. That is a stub left in place of a feature that does not exist yet. Other entries in the same switch open full screens, for example BrowserActivity with the bag page URL or GameHistoryActivity.start. I could do the same with a new activity or a web page. An exchange action is short and stays on the profile, though, so I would rather show a dialog fragment over the current screen. The activity already exposes getSupportFM(), so a static show method on the exchange dialog that takes the fragment manager keeps the call site to a single line.

The dialog itself is a separate class under ui.exchange, and this file only needs the import and the call. That dialog should probably refresh the user's coin or doll data once an exchange succeeds, but that is the dialog's job and still needs a look. A check should confirm that tapping the entry opens the dialog and that the toast no longer appears. Opening the dialog after the activity has saved its state could throw, so the show method should probably guard against that.